When a user opens a bought or free course from a course list, the app takes them to My courses, but the course page stays on the back stack. Pressing back then lands on a stale detail page. That page should close once the user has been sent on.

Right now showCourseDetail in CourseActivity calls openMyCourse whenever the course is paid or priced "0". The BuyingActivity helper either starts the My courses intent straight away or first calls add_freecourse_in_purchases and starts it on a successful response. Nothing ever finishes the calling screen. CourseActivity is opened from a list with an "id" extra, and in that case the detail page is only a stepping stone. I want openMyCourse to take a close flag. I will wrap the start-and-maybe-finish in one Runnable so the owned path and the async free-course path behave the same. On a failed response nothing is opened or closed, and the error handler runs as before.

Finishing unconditionally inside openMyCourse would be simpler. But TeacherScreen also calls it, and a teacher's screen should stay put, so that caller passes false. In CourseActivity I tie the flag to getIntent().hasExtra("id"). CourseActivity reads its course id into courseId and passes it to loadCourse; the source of that id for an entry without "id" still needs a look. Any other callers of openMyCourse need updating too. A test should check that a list-launched owned course finishes the activity, that a free one finishes only after a successful add, and that the teacher screen never finishes.